The SBP binding screen's state subscription goes through a handler under the unclear D1 name. That handler does not know about the screen's branding, payment-method name or signed-in user views, so those parts never get filled. The screen should route state through the shared payment sheet handler and show them.

SbpBindingScreen currently subscribes to the view model's pendingState using D1.PaymentSheetHandler with kind 11. It only exposes statusIconView and contentLayout for that handler to draw on. Other payment screens are moving to app.payment.sheet.PaymentSheetHandler. PaymentMethodsFragment, for example, switches its kind 7 subscription to it, and the purchase details screen keeps brandingView, userView, userNameView and userAvatarView for it. So the SBP screen should follow the same pattern. It keeps kind 11, switches the handler class, and gains public fields for branding, the method name and the user block (name and avatar), so the handler can reach them.

The subscription call itself stays the same: subscribeWithDefaults with the same toObservable source, null, and flags 3. The new fields also need finding in the screen's view setup, probably next to statusIconView, and that still needs a look. Those lookups should likely tolerate a null content view, the way statusIconView does. The shared handler's kind 11 branch also needs checking, so that it fills these views and null-checks them. A test should confirm that a pending state with a user fills the name and avatar, and that a state without one leaves nothing broken.